SkippingDateTimeField's constructors take the base chronology as an ImageTransformBase, a type unrelated to Joda-Time's chronologies. Callers holding a real Joda Chronology can't build the field without going through that type. The field should accept a genuine Chronology alongside its DateTimeField.

Today both constructors of SkippingDateTimeField declare the base as ImageTransformBase. The two-argument form forwards to the three-argument one with a skip value of 0, and that one calls super with the wrapped DateTimeField and then reads the wrapped field's minimum. The same mistyping runs through nearby code: MutableInstant, AssembledChronology's base field, DateAdapter.toLong and AppendablePrinter.printTo all take ImageTransformBase where a chronology is meant. So the fix is one consistent retyping rather than an adapter or a cast at call sites. Adding overloads would leave two parallel signatures, which is worse.

I change the parameter to org.joda.time.Chronology in both constructors and import Chronology and DateTimeField explicitly. The body is unaffected. The base argument is only passed from the two-argument constructor to the three-argument one, so the skip and minimum logic is untouched. Callers elsewhere probably pass chronologies already, but I still need to check each one compiles. A test should build the field from a real Chronology and its DateTimeField and confirm that 0 is skipped by default and that an explicit skip value is honoured.